After I leave the class I had picked on the schedule tab, the class label and the course lists keep showing that class. They should fall back to the first class in my list, because the screen otherwise describes a class I no longer belong to.

In Main1Fragment, onSuccess applies the saved chooseIndex only when the class list is longer than it. When the list shrinks, for example after quitting the class at the last position, the whole block is skipped. displayDropList keeps the old name, both schedule fragments keep the old class_id, and chooseIndex stays out of range and is persisted that way. My fix resets chooseIndex to 0 in that case and saves it to preferences too, so the next init does not restore a stale index. The label, class ids and refresh calls then run every time rather than only in the in-range case. I'd rather reset than clamp to the last entry, because the first class is the natural default and matches what init uses when nothing is saved. The comment in init needs updating to describe the reset.

I'm extending the existing G-series test in ScheduleTest. It opens ClassDetailActivity for "c102", triggers leave, and confirms the dialog. Then it asserts that the drop label reads "三年级1班" and that the first chapter row on page 0 shows "Unit 3 Animals". That pins down that both the label and the list content follow the fallback.